The request modules in the mine and home packages tag each network call with a bare integer, such as 14, 15, 7 or 19. Presenters must match these same numbers to route responses. Nothing ties the two sides together or shows which numbers are taken, so collisions and mismatches are easy to make. Each request should carry a named, shared code so both sides read clearly and stay in sync.

Today VipCenterModuleImpl subscribes payAuth with new BaseSubscriber<String>(callback, 14). It subscribes initPayAuth, which hits getAccountInfo with just account and token, using 15. Its sibling modules do the same with 7, 8 through 12, 16 through 20 and 25. The comments even lean on the numbers: one says initPayAuth passes 15 where other getAccountInfo calls pass 7 and 19, another says 17 is unique. The values only have meaning because some presenter compares against them, probably in each presenter's callback. That coupling is invisible.

I want one central set of named codes in the app's Constants class, imported into every module. For this file that means RequestCode_PayAuth and RequestCode_initPayAuth, plus matching names in MineModuleImpl, MineInfoModuleImpl, VipDetailsModuleImpl, IntegralDetailsModuleImpl and NoticeFragModuleImpl. An enum is probably not an option, because BaseSubscriber takes a plain int code. I'll keep each constant equal to its old number, so any presenter or other file still comparing raw ints keeps working. Those presenters still need a look, and they should switch to the same constants. The comments that cite literal numbers must be reworded to use the names. A simple test should check that every code is distinct, and that each module passes the expected constant for its endpoint. In particular, the three getAccountInfo callers must keep separate codes.